The parameter names and doc comments on the game logic helper interface do not match what the methods take or do. `concludeRound` asks for `totalRounds` when it needs a round index. `addStackersToRow` is documented as taking a left offset and an override switch, but it places a number of blocks at the start or end of a row. The inputs of `validateStackerConfiguration` are described as width and row number. Anyone reading the interface, or calling it with named arguments, is misled. The contract should describe itself accurately, and behaviour should stay the same.

The interface `IGameLogicHelper` carries names that do not fit their roles. `concludeRound` and `resolveBlockForCurrentRound` take `totalRounds` and `state`, but they work on one round or row of a board. `markRowAsEmpty` uses `currentRowNumber`. The doc on `addStackersToRow` talks about a left offset and replacing old results, but the method places a count of blocks at one end of the row. `validateStackerConfiguration` lists `stackerWidth, currentRowNumber, initialRows, resumedRows`, yet what it checks is rows count, columns count, the initial row configuration and the stacked rows. `showReadyToClaim(targetMultiplierToReach)` probably just receives a total. I plan to rename everything to describe what each value is: `roundIndex`, `rowIndex`, `board`/`boardConfiguration`, `fromStart`, `count`, `rowsCount`, `columnsCount`, `rowConfiguration`, `stackedRows` and `total`. I will also rewrite both KDoc comments to match.

I am keeping the positional order of every method. This keeps call sites unchanged wherever arguments are passed positionally, and it keeps the change to names and docs only. Reordering parameters would be more disruptive and would risk silent swaps between Ints. The main risk is the reverse: if an existing caller already passes values in an order that matches the old names, the new names expose a mismatch. I need to check each call site, for example where `isBoardPlayable` feeds `validateStackerConfiguration`, to confirm the first Int really is the rows count and the second the columns count. Callers that use Kotlin named arguments against the interface type will stop compiling until they are updated. The implementing class should adopt the same names so the compiler does not warn about overridden parameter names that differ. In `GameLogicManager`, I will rename the `initialiseGame` parameter to `configuration` so it no longer shadows the `gameConfiguration` property.

Behaviour should not change, so tests mainly guard against accidental swaps. They should check that `addStackersToRow` with `fromStart` true puts exactly `count` blocks at the start of the row at `rowIndex`, and with false puts them at the end. They should also check that `validateStackerConfiguration` returns false when the rows count, columns count, row configuration and stacked rows are inconsistent, and true when they fit.